The Robolectric tests for the MSL application screens reach into activities with raw findViewById calls. They set text on fields, call performClick on buttons and read TextViews directly. Because of that, a test can pass even when the view it touches is hidden, detached or not laid out, so it says nothing about what a doctor actually sees and taps. These tests should act the way a person does. They should fail clearly, naming the view, when something is not visible. They should also follow the same approach the other old-doctor screen tests are moving to.

Right now the MSL test class drives its screens by hand. It calls findViewById(R.id.apply_for).performClick() on the apply screen, then digs through Shadows.shadowOf(application).getLatestPopupWindow().getContentView() to press rightBtn. It fills the three ActApplyForMsl2 fields by casting to EditText and calling setText. It polls a captured TextView for the liaison officer's name. None of this checks visibility. A view that is GONE, or that sits in a layout the user never reaches, would still take clicks and report text. The assertions therefore only prove that the view exists in the hierarchy, not that a doctor could use it.

OldDoctor, in the activity test package, is gaining helpers that do the check for me. seen idles the main looper so the results of the last tap are laid out. It then finds the view, asserts Host.seen on it, and fails with the resource entry name and "is not seen". On top of that sit click, type, text and shows, plus row for adapter rows and clickPopup for the latest popup's buttons. The point-realization, search and personal-info tests are switching to the same calls. I want this class to match them rather than keep a second, weaker style.

I considered a local helper inside this test, but the checks belong in one place, so every old-doctor test fails the same way. Keeping Shadows calls inline would also leave the popup path unchecked. So apply_for becomes OldDoctor.click and the dialog button becomes OldDoctor.clickPopup(R.id.rightBtn). The form fills and the submit button go through type and click. In aDoctorSeesHisLiaisonOfficer the polling lambda uses shows. That matters: shows returns false instead of asserting, so runUntil can keep waiting while the name loads and the test does not fail early. The mobile number read goes through text. In the MSL-manage test the list row comes from OldDoctor.row, and msl_num from text. I still cast the row to TextView for its label, and I keep the direct ListView lookup because the adapter-count poll wants the raw list.

Edge cases: text and type assert at once, so I should only use them once the content is known to be loaded, after a runUntil or on static fields. The popup helper must cope with getLatestPopupWindow having been shown. The other callers already rely on that. The EditText and TextView imports may become unused here once the casts go, except where the row cast still needs TextView. That is worth tidying.

The tests themselves pin down the behaviour. Applying while unverified lands on ActAutonymAuthentication. The liaison name and phone show exactly as "医学联络官：Wang Fang" and "联系电话：13800000002". The managed list has one row, "Li Ming  500", with msl_num "500.0". Now each of these also requires the views to be visible.